Building the batch list for a sales order throws a NullPointerException when a line item's needBatch is null, instead of treating that line as not batch-tracked. A missing flag should be treated as false, so orders with such lines still produce their batch string (or null when nothing qualifies).

In WmsSalesDetailVo, splicingAllBatch loops over wmsSalesItemVos. For each item it tests getNeedBatch() && getBatchNums() != null. getNeedBatch returns a Boolean, so when it is null the auto-unboxing throws before the batchNums check runs. The comment there already says items with needBatch false add nothing, so null should simply behave the same way. Using Boolean.TRUE.equals(getNeedBatch()) does this in one expression. I prefer it to the transfer-out form, which checks for null and then unboxes. The batchNums null guard stays as it is, and the split on '-' with the ('B01','B02') output does not change.

The receive-out and purchase-return details use the same pattern and need the same fix. Transfer-out needs its missing batchNums guard. BatchTest should then require all four classes to return null both for needBatch true with null batchNums and for needBatch null with a real batch.